The string primitive value test class still carries a separate test for the RGB color wrapper, and one of its checks compares a channel's type against a bare number, 26. As part of trimming the test suites, I want this low-value test gone so the class covers only string-valued primitives.

Right now `rgbColorHoldsChannels` builds a `StringRGBColorImpl` from 255, 128 and 0. It checks that the color reports `CSS_RGBCOLOR`, and that each channel's float value read as `CSS_NUMBER` matches its input. It then checks that the blue channel's primitive type equals the literal 26. That last check pins an unnamed numeric code rather than a named constant, and it is unclear what 26 is meant to stand for. That makes the test brittle and hard to read. The rest of the test is thin value-in, value-out checking that sits outside what this class is named for.

I could rewrite the check against a named constant instead. But the other suites are being pruned and merged in the same spirit, so dropping the test entirely is more consistent. I still need to check whether the RGB color wrapper is exercised anywhere else, and whether any import is left unused. The remaining string-value test, including its `DOMException` check on a float constructor, stays as it is and should still compile and pass.